When a phone number's second digit is missing or is not a digit, the two-part value derived from its leading characters ends up with the literal text "null" as its second part. That second part should fall back to "1" so that later use of the pair gets a usable number.

The code takes the first two characters of `phone` and parses each with `toIntOrNull`. If the first is a digit, it builds a `Pair` from `input1.toString()` and `input2.toString()`. Otherwise it trims off the first character and does the same with `input11` and `input22`. The fallback is `Pair("0", "1")` when `input11` is null. Calling `toString()` on a nullable Int gives the string "null", so a number like "5-…" or "+5-" produces a second part of "null". Whatever reads that pair next probably expects numeric text and may fail or misbehave on it.

The smallest fix is to default the nullable second value to "1" in both branches with `?.toString() ?: "1"`. That matches the "1" already used in the existing fallback pair. I leave the first parts alone, because they are only built when non-null. A test should pin down inputs with a non-digit second character, both with and without a leading prefix sign, and check that the second part is "1".